Several screens, including the simple list map reached from a project screen, still show a default action bar on top of their own layout. They should show no action bar at all, and the tests should fail if one reappears, so the screens keep their intended full-layout look.

Today the SampleMapTest case opens SimpleMap from a project screen with the simple_list_map id. It lets the main looper idle and checks that the map view has two graphics in its first overlay. Nothing says whether the activity has an action bar. So a theme or manifest setting that brings the default bar back would go unnoticed, even though the screen's layout is meant to stand alone. The fix itself probably lies in the theme or manifest for these activities, and I still need to check where.

In the test I'll assert that getSupportActionBar() returns null right after the looper idles, before the map checks, and import assertNull. I'll add the same check to the UserFeedbackActivity and DiscernActivity tests. That ties the expectation to each screen's real behaviour rather than to a particular theme name, so it still holds if the bar is removed some other way later.